The generated binding classes for checkbox rows and checkbox-with-list layouts each call their own copy of the text, checked-state and visibility helpers. Those copies live in several different packages and use different method names for the same job: attaching a checked listener is called setCheckedChangeListener in one place, setCheckedWithListener or setCheckedListener in others. The bindings should all use the standard data-binding adapters for text and compound buttons, and one shared visibility helper. Keeping parallel copies lets their behaviour drift apart and makes every binding harder to maintain.

In CheckBoxListBinding, executeBindings uses three helpers. CompoundButtonBindings sets the checked state and attaches the two-way checked listener. TextBindingAdapter writes the title into the checkbox. ViewUtils enables the RecyclerView and turns the enabled flag into a visibility. ClickAction is imported from app.data.action. The sibling bindings, CheckableRowBinding, CheckBoxBinding3, CheckBoxGuidelineBinding and CheckBoxBinding4, do the same jobs. They import their helpers from different packages (widgetadapters, adapters, app.ui.binding.adapters, app.util, visibility), and the listener method is named differently in some of them. Nothing connects these copies, so a fix in one does not reach the others.

I am moving all of them onto androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. These adapters are the ones the data-binding library already provides for setChecked, setText and the combined setListeners(view, listener, inverseListener). That is a better choice than picking one of the in-house copies and pointing everyone at it, because that would still leave us with a private adapter to maintain. Visibility and enabled state have no library equivalent, so they go into one shared VisibilityUtils under app.ui.bindings. ClickAction now comes from actions.ClickAction, matching the other bindings.

The argument order in setListeners matters. In this file the plain listener stays null and this.checkedChangeListener goes in the inverse slot, as before. CheckBoxBinding3 is the opposite case: its handler goes first and null second. The dirty-bit conditions stay as they are, so the inverse listener is still attached only when bit 0x10 is set. The checked state is still written before that listener on a full rebind, so the first value does not write back.

The library setText and setChecked probably skip the write when the value is unchanged, which the old helpers may not have done; that still needs a look. The shared VisibilityUtils must provide setEnabled and toVisibility with the same meaning as ViewUtils. In particular, a false enabled flag must still hide the list, not just disable it. The remaining bindings and the old helper classes also need updating or removing. Tests should check four things:
- the title text appears;
- the checked state follows the view model;
- toggling the checkbox writes back only after the initial bind;
- the list is hidden when enabled is false and shown when it is true.